The scribe client provider depends on an interface with an unclear name, `a_2`, and reaches into ScribeCore's static initialize helper with a bare null and the magic mask 2. Both are hard to read. It should use the standard injection Provider contract and the ordinary init call on ScribeCore.

Today ScribeClientFactory implements `m2.a.a_2` and holds a `a_2<ScribeSdk>` field. In provideScribeClient it calls the static `ScribeCore.initialize(scribeCore, appScribeConfig, null, 2)`. The comment says the null plus mask 2 leaves the second parameter at its default. That is a defaults-bridge call: it encodes the "omit this argument" intent as a bitmask, and nobody reading it can tell what the second parameter is. I'll switch the factory and its field to `javax.inject.Provider`, the interface the DI setup probably expects anyway. I'll also call `scribeCore.init(appScribeConfig)` directly, passing no scheduler so the default still applies.

The behavior has to stay the same. ScribeCore.INSTANCE is still initialized on every call, and getNetworkManager is still returned. I still need to confirm that ScribeCore exposes a one-argument init and that its default scheduler matches what mask 2 produced. I also need to check that other factories and any component wiring that pass `a_2` instances here now pass Providers. A test should check that provideScribeClient returns the INSTANCE's network manager after init with the given config.